When the video recorder screen is recreated from saved state, for example after rotation, it ends up with extra copies of the record and local album tabs stacked in the same container. After recreation it should hold exactly one of each, as on first launch.

Today onCreate in VideoRecordActivity always builds a new LocalAlbumFragment and a new RecordFragment and adds both to R.id.fragment_content. On recreation the fragment manager has probably already restored the previous instances from saved state, so the fresh adds double them up. I'll give each fragment a tag ("record" and "local_album") and look it up with findFragmentByTag first. I only create and add a fragment when the lookup finds nothing. I keep the callback, topic title and refer setup applied to whichever instance I end up with, because a restored fragment will probably have lost those fields. I also keep hide(localAlbumFragment) unconditional so the starting tab state matches currentTab 1.

The test should build the activity with Robolectric, call recreate(), and assert that the support fragment manager holds exactly two fragments. Then it tears the activity down cleanly.